Editable torrents that I create or edit while torrents are off are missing from the editable torrents list after the app restarts. The saved list should always come back when that screen opens, whether or not the torrent session has started, so no work is lost.

Right now the saved editable torrents are read from the "editable_torrents" pref only inside startSession, in the block that runs when session is null. So they come back only once something starts the session. TorrentsManagementFragment does start it, but TorrentListFragment probably does not when torrents are off (sync probably starts it later). After a restart, that list shows none of the saved entries. A later save from the editor could then probably overwrite the pref with only the new ones.

I'll move the pref read into its own method, loadEditableTorrents, guarded by an editableTorrentsLoaded flag so it runs once. Then a second screen can't replace in-memory edits with the stored copy. TorrentListFragment calls it before refreshList, and TorrentsManagementFragment calls it right after startSession, since that screen no longer gets the load through startSession. I'd rather not start the session from the list screen just to get the data: the session also starts an alert loop, and that should stay tied to torrents being used. Other code that reads editableTorrents and relied on startSession loading them still needs a look. The test should create a torrent while torrents are off, edit it, sync it, and check that the request returns the new content. After a restart, the list should hold exactly one torrent.